The two picker-styling methods in AddEduActivity name their layout-params locals hintLP and hintLP2. Neither has anything to do with a hint. One holds the top line view's params and the other holds the wheel's params. When reading the code, the names point toward a hint view that doesn't exist, so it takes extra effort to see which view each margin applies to. I'd like the locals in both methods renamed so each name says which view it belongs to. Behaviour must not change: the margins, the casts and the styling should stay exactly as they are now.

Both picker setup methods do the same thing. Each casts the layout params of a view to LinearLayout.LayoutParams, sets 20 dp left and right margins with AppUtil.dp2px(20), and assigns the params back. This happens twice per method. The first time it's for picker.getTopLineView(). The second time it's for the wheel, which is picker.getWheelLayout() in the first method and picker.getWheelView() in the second. In both methods the locals are called hintLP and hintLP2. Those names suggest a hint label and a second hint, but neither exists, so the names are probably left over from code copied from somewhere else.

The fix is to rename the locals after the views they hold. I'll use topLineLP for the top line params and wheelLP for the wheel params. wheelLP fits in both methods, even though one method calls getWheelLayout() and the other calls getWheelView(), because in both cases the params belong to the wheel area. Each pair of locals lives only inside its own method. That means using the same names in both methods causes no clash, and it keeps the two methods parallel, which makes it easy to compare them side by side.

I'm deliberately keeping this to a rename. The two methods are nearly identical, and I could pull the cast-margin-set sequence into a small helper that takes a view. That would reduce the duplication, but it would also change the structure and widen the review for what is meant to be a readability fix. The existing comment in the first method already explains the 20 dp margins and the assumption that the parent is a LinearLayout, and it stays accurate after the rename. I'll leave the comment as it is.

There are no edge cases in behaviour. Each renamed local is used only in its own three-statement sequence: the cast, the setMargins call and the setLayoutParams call. So I need to rename it in all three places and nowhere else. Other calls such as setIndicatorEnabled, setCurtainEnabled and setCurtainColor don't use these locals. The same applies to the title styling and the ok-view text color. The cast to LinearLayout.LayoutParams is unchanged, so if a parent ever isn't a LinearLayout, the code will fail exactly as it would today. No other file refers to these locals.

There's nothing new for a test to cover. Compiling the file confirms that every use was renamed consistently. A quick manual check of both pickers should show the top line and the wheel still indented by 20 dp on each side, with the curtain color and ok button color unchanged.